When a playlist fails to load, the manager never reports an error status, so listeners get no failure signal. Separately, after a playlist is expanded, the audio service is handed the old, pre-expansion playlist rather than the expanded one. Both should reflect what actually happened.

In the load path, the manager checks the loader and, on success, calls AudioService.onPlaylistLoaded. When the loader has failed, though, nothing happens: the status stays wherever it was. I want a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, so observers can tell a failure apart from a load that is still in progress. The FileNotFoundException catch below handles a different path, so it is not enough. In the expansion path the status becomes EXPANDED, but onPlaylistExpanded receives currentPlaylist. The existing comment even admits this is the pre-expansion list, because currentPlaylist is only replaced further down.

Reordering the assignment would also work, but passing newPlaylist directly is the smaller and clearer fix. newPlaylist is already non-null in that branch, and the comment should change to match. Tests should check that a failed loader sets ERROR_LOADING, and that the service receives the expanded playlist instance.